Line colours and icons are wrong for Beijing subway lines 14, 15 and 16. A line named with "14号线" is shown with line 4's colour and image, and lines 15 and 16 likewise show as lines 5 and 6. Building the route summary text can also crash when a bus step has no bus names to list, or when no part of the route gets added at all. Lines 14, 15 and 16 should get their own styling, and an empty route or clause should give an empty summary without crashing.

The colour lookup and the asset lookup both walk an else-if chain on the line name using `contains`. "14号线" contains "4号线" as a substring, and likewise for 15 and 16, so the line 4, 5 and 6 branches catch those names first. Their own branches further down the chain, if they exist, are never reached. The fix I want is small: each of those three checks also requires that the name does not contain the two-digit version. I'd rather not reorder the whole chain or switch to exact matching, because names probably carry more text than the bare line label, and that would be a bigger rewrite of both methods. Other single-digit checks, such as line 2 against a possible "12号线", should be looked at the same way.

The route summary builds `busClause` with a 3-character " / " after each bus name, then cuts off the trailing 3 characters before appending " > ". If the clause is empty, `substring(0, -3)` throws. The final return does the same on `route`, which is empty when no step adds anything. I'll append the trimmed clause only when `busClause` is non-empty, and return "" when `route` has length zero. Clause lengths of 1 or 2 would still throw, but the clause is probably always built from whole " / " units, so only zero needs handling.

Both lookup methods need the same change so the colour and the icon stay in step. Tests should pin that "4号线", "5号线" and "6号线" still resolve as before, and that "14号线", "15号线" and "16号线" no longer resolve to those. A route whose bus steps carry no names should give no " > " fragment for them, and a route with nothing added should return an empty string.